Calling hashCode on an AmastyLanding whose landingType is null throws a NullPointerException. Landings without a landing type should hash without crashing, so they can go in hash-based sets and maps. Landings that equals treats as equal should still get equal hashes.

Right now hashCode folds the fields through HashCombiner.hashWith and HashCombiner.combine, starting from id and title and then conditions. It then adds landingType.hashCode() directly before multiplying by 31. The helpers probably cope with null arguments, but that direct call does not, so a landing with no type fails as soon as it is hashed. The simplest fix is to use 0 for a null landingType and keep the rest of the expression unchanged. That way the existing hash values for non-null types stay the same and the fold order still matches equals, as the comment requires. I could route landingType through hashWith as well, but that would change its position in the arithmetic and the resulting values for no gain.

I should still check whether equals itself dereferences landingType. hrefDetail and id are also called directly and could have the same problem. A test should hash a landing with a null landingType without throwing, and check that two such landings that are equal produce equal hashes.